The payment screen no longer builds against the reshaped order and card models. Sub-orders now carry their airport pickup type as a shipping method. Stored cards now have a store-card id, PAN, type, bank name, expired, selected and default fields, replacing the old brand, last-digits, expiry, customer and token fields.

The payment presenter needs to work with these models again, with no change in behaviour. Departure sub-orders must still be told apart from the rest. Items that cannot be paid in instalments must still stop the flow. Saved cards must still list with a missing default flag treated as false.

Today the presenter splits the order's sub-orders into departures and others by comparing `getPickupType()` to `AirportPickupType.DEPARTURE`. A null sub-order goes to the second list. It then takes the first departure and first return sub-order and filters their items to those where `isInstalmentAvailable()` is false. In the card callback it maps the response through `paymentMapper.toCreditCardModels` and rebuilds each `CreditCardModel`. The rebuild turns a null `isDefault()` into false. All of this is written against accessors and a constructor shape that the models no longer have.

The order mapper now fills the sub-order's shipping method through `mapToModelStatus`, which yields an `AirportPickupType`. So `getShippingMethod()` is the direct replacement, and the comparison with `DEPARTURE` keeps its meaning, including the null-safe branch. `getItems()` and `toCreditCardModels` probably come back with a looser element type now. The `item -> !item.isInstalmentAvailable()` lambda and the card accessors need typed elements. I cast to `List<OrderItemModel>` and `List<CreditCardModel>` at the two stream call sites rather than retyping those methods, since they are shared with other callers that still need a look.

For the cards, the constructor order must match what `CreditCardMapper` now uses: store-card id, pan, type, bank name, expired, selected, default. The mapper puts a hard false in the selected slot and the stored default last. So the rebuild passes `isSelected()` through unchanged and puts the null-to-false normalisation of `isDefault()` in the last position. The old code put it sixth. Keeping it sixth would now land in the selected slot, so the position has to move.

Tests should pin three things. A null sub-order must still fall into the non-departure list. A departure sub-order with one non-instalment item must trigger the unconfirmed-items path. A card whose default is null must come out non-default, with the selected flag unchanged. The later branch on whether the card list is empty stays as it is.